The booking presenter no longer builds against the current booking domain and address-list APIs. The way it reads the selected address, the argument names it uses when asking for a payment link, and the way it reads the order total all differ from what those components now expose. The presenter should work with them as they are, and ordering should behave exactly as before: the same address checks, bonuses sent as zero when off, and the same congratulation and payment flow. Until this is fixed the app cannot be built.

Right now the presenter reads the selection as a property, `addresses.selected`, in several places. In `pay()` it passes it through `checkNotNull`. It also uses it for the congratulation message, in the address-error check, in `completePayment()` and in `checkState()`. It calls `domain.getPaymentLink` with named arguments `bonusToPay` and `deliveryPayment`, and `makeOrderResult` calls `domain.getOrderTotal()`. The address holder now exposes the selection through `getSelected()`. `getPaymentLink` expects its parameters to be named `bonusPay` and `payment`, and the order total is a property, `orderTotal`. So every one of these call sites stops compiling. The same kind of alignment is happening next to this presenter: the bag presenter moves to `getCount()`, and `OrderTotal` gets its fields renamed.

I could add forwarding aliases on the domain and address side so the old names keep working. That would leave two names for each concept, so I'd rather update the callers to the single current shape. The logic stays as it is. A null `payment.bonusPay` is still sent as 0, and `checkNotNull` still throws if nothing is selected at pay time. A missing selection still triggers `showAddressError(true)` and makes `checkState()` return false. Since `getSelected()` is now a call rather than a field read, I should make sure it has no side effects and returns the same value within one flow. That probably holds, but it still needs a look.

A test should check these points:
- `getPaymentLink` receives the selected address, `bonusPay` of 0 when bonuses are off, and the current payment.
- The congratulation message uses the formatted selected address.
- `checkState()` fails without a selection.
- `makeOrderResult` takes its total from `orderTotal`.